The correspondence address screens are being rebuilt. They list the contracts of a house, list all houses, and show the addresses a chosen contract can take. The view model that assembles those addresses no longer fits the model and utility types these screens use. Its digital-invoice check only accepts a mutable ArrayList, while the screens hold plain read-only lists. It also builds responses and houses with constructor shapes that have since changed. It should work with the new screens and current model types while keeping its existing results.

Today `hasAllDigitalInvoice` takes an `ArrayList<NEOLCorrespondenceContract?>?`. A null or empty argument gives true, and a null element throws through `!!`. The network callback posts every outcome to `addressContractResponse` and then hides the loading dialog. The no-payload paths (`onError`, `onErrorConnection`) post `NEOLAddressContractResponse(null)`. The address-building code creates `NEOLCorrespondenceHouse(alias)` in three places: with no candidate address, when candidates share the alias but match no holder contract number, and for holder houses left out of the include list.

The screens that consume this now work with `List`. `CorrespondenceAdapter` takes `List<NEOLCorrespondenceContract>`, `HousesAdapter` falls back to `house.contracts ?: emptyList()`, and the hosting activity exposes its contracts as `List<NEOLContract>`. Passing such a list into a parameter typed `ArrayList` would force a copy at every call site. The model constructors have moved as well. The response now builds with no argument, and the house takes the alias plus a second argument. `NeolHouseUtils.getActiveContracts` also returns a non-null `ArrayList<NEOLContract>`, so the nullable local declaration is stale.

I widen the parameter to `List<NEOLCorrespondenceContract?>?` rather than converting at the callers. The function only iterates, so nothing needs mutability, and the wider type accepts both the old ArrayList callers and the new read-only ones. I leave the loop body and its null handling as they are. Changing how a null element behaves is a separate decision from this type fit. I also keep the element type nullable so existing callers still compile.

In the callback, the success path now posts to `addressContractResult` and the other four paths post to `addressContracts`. Before settling this, I need to check where those fields are declared and which one each screen observes. The comment promises that each path posts exactly one value so observers get a result on failure too, and that only holds if every path reaches the LiveData the screens actually watch. For the no-payload paths, the no-argument response should produce the same empty state that passing null did. `HousesAdapter` already copes with `response.houses` being null by using an empty list. The casts in `onSuccess`, `onErrorAuthentication` and `onErrorBadRequest` still throw on a null or foreign payload, and I am not touching that here.

For the houses, I pass null as the new second constructor argument, which keeps the current behaviour. Whatever that argument is, the code goes on to set `completeAddress` and, where it applies, `contracts` explicitly afterwards. I still need to confirm what the parameter means, so that null does not quietly fill in something the later assignments expect to be empty. With `holderContracts` now non-null, `isNullOrEmpty` still does the job of skipping houses without active contracts. It just reduces to an emptiness check.

A test should pin down `hasAllDigitalInvoice` for a null list, an empty list, a read-only `listOf` whose contracts are all digital, and one containing a non-digital contract. It should check that the error and connection paths post a response with no houses and hide the loading dialog. For the building logic, it should cover a holder house with an alias and no candidate address, making sure it yields a house named by that alias, with contracts attached only when the holder house has an address. It should also check that a null alias adds nothing.